The OBB download screen misbehaves when the download id it has stored no longer matches a live download. If that download was removed or failed, the progress poller finds no row or a failed row, reads garbage or crashes, and the stored id keeps every later tap from starting a fresh download. A total size of zero can also break the progress math. The screen also opens and starts downloading even when no server folder was passed in, and its poller keeps running after the activity is destroyed. Wanted: a failed or missing download is dropped so the next tap downloads again, progress is computed without error, nothing is offered without an OBB folder, and polling stops with the screen.

Right now `updateViews` starts a `Timer` that queries `DownloadManager` for the stored id every tick. It calls `cursor.moveToFirst()` and ignores the result, then reads bytes-so-far and total size and divides by `totalBytes`. If the download was removed, the cursor is empty and the column reads fail. If it failed or the size is not known yet, the division can hit zero. The timer lives in a local variable, so nothing can stop it. `startDownFlag` and the `downloadId` preference stay set, and the user is stuck with a dead download.

I'll treat an empty cursor the same as `STATUS_FAILED`. In that case I close the cursor, cancel the timer, clear `startDownFlag`, and write 0 back to `downloadId`. Zero already means "no download", so the next positive click enqueues a new one. I'd rather reset than try to restart the old id, because a removed download can't be resumed, and forgetting it reuses the normal start path. For progress, a successful status counts as 100, a positive total gives the ratio, and anything else gives 0. The timer needs to be a field so the tick can cancel it and `onDestroy` can cancel it too, with a null check since `updateViews` may never have run.

The guard in `onCreate` checks `urlstr`. That value is built as `obbUrl + File.separator + file`, so it is never empty, even when `obbUrl` is null. It has to check `obbUrl` itself. `ObbDownDialogLogic` has the same poller and the same `urlstr` check, so it needs the identical fix to keep the two paths consistent.

Tests should cover both screens. For each, store a download id that has failed or no longer exists, click, wait until the stored id is cleared, click again, and confirm progress moves normally. For the activity, also confirm that no dialog appears when `obbUrl` is missing.